MapReduceSearchViewEmptyImpl cannot be supplied by the dependency-injection graph. Its constructor is plain, so consumers need a hand-written provider or manual construction. It should be injectable like the many other plain classes in the app, so the map search screen can get it from the graph.

Right now MapReduceSearchViewEmptyImpl takes a MapContainerHostProvider through an ordinary primary constructor. The injector has no way to build it on its own, so it either needs a factory method somewhere or has to be constructed by hand. Across the project I'm making plain classes constructor-injectable in the same way: use cases, DAOs, data stores, and the internal twin of this same reducer in the feature search module. This class should match them. The smallest fix is to annotate its constructor with @Inject and import javax.inject.Inject. A separate provider method would only add boilerplate that duplicates the constructor.

The body, the interface MapReduceSearchViewEmpty, and the single dependency stay as they are. The interface still has to be bound to this implementation, probably through a binding module that still needs a look. MapContainerHostProvider must also be injectable itself. A test only needs to confirm that the graph compiles and resolves MapReduceSearchViewEmpty.